In the navigation drawer's settings, the two notification toggles come up in the wrong state when the saved settings are restored. The first notification toggle and the second one do not match what the user last chose. Both should reflect the values the user actually saved.

When the drawer restores the toggles from preferences, it reads tgNotifi with PreferenceHelper.getBooleanSPR("KEY_NOTIFICATION") and tgNotifiSecond with Boolean.parseBoolean(getStringKey("KEY_NOTIFICATION_SECOND")). The neighbouring toggles for time format, temperature and distance all use the string form, and tgLockScreen uses the boolean form. So the key decides which accessor is right, and the write side has to match. The symptom suggests these two reads use the wrong accessor for how each key is saved. My reading is that KEY_NOTIFICATION is saved as a string and KEY_NOTIFICATION_SECOND is saved as a boolean. The wrong accessor probably returns a default or fails to parse, so the toggle shows false.

The fix is to swap the two accessors in this branch so each key is read the way it is written. I still need to check the writers in the click handlers to confirm this. I could instead change how the keys are written, but that would leave existing users' stored values unreadable, so I keep the stored format and fix the reads. The else branch reads from the settings object and does not need a change. A test should save each key in its format, reopen the drawer, and check that both toggles show true, then do the same with false.